The field `cursorMoved` in BoxItMidlet is misnamed. It is really a blink phase that toggles on a fixed tick interval and controls when the list arrows, the name-entry cursor and the rank icon are drawn. The misleading name makes the blink logic hard to follow and easy to misuse, so it should be renamed to describe what it does.

At present `cursorMoved` is flipped in `tick()` every 5 frames via `frameCounter`. The drawing code for the up and down arrows, the name cursor in mode 2 and the rank icon beside `highlightRank` draws each of them only while it is true. The name-entry handler in BoxItMidlet sets it to true when `nameCursor` moves left or right, so the cursor shows at once instead of waiting for the next phase. `paginateText` also sets it to true, and the reset routine clears it. None of this has to do with the cursor having moved. It is a visibility phase, so I am renaming it to `blinkOn`.

This is a pure rename with no change in behaviour. Every reader and writer has to switch together: the declaration, both key branches here, and in Boxit the toggle in `tick()`, the list and text-page draws, `paginateText`, the reset routine, and the comments. Any other references elsewhere in the project still need a check. A test would confirm that the toggle still happens every 5 ticks and that moving the name cursor makes it visible immediately.